When a view's background is set with different corner radii, the two bottom corners come out swapped. The bottom-left value rounds the bottom-right corner and the reverse. Each radius passed to setViewBackground should round the corner it names, so asymmetric shapes render as intended.

In setViewBackground, when per-corner radii are given, I build the GradientDrawable's cornerRadii as an eight-float array of x/y pairs. Each value is converted with dp2px, and a missing corner defaults to 0. Android reads that array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. Today the third pair holds radiusBottomLeft and the fourth holds radiusBottomRight, so the two bottom corners are swapped. The top two are already in the right order.

The fix is to swap the third and fourth pairs so the array follows the clockwise order. I'm not renaming the parameters to match the old order, because callers pass them by name and expect the names to mean what they say. Symmetric radii behave the same as before. Any caller that set the bottom values crosswise to work around the bug will now render differently, and probably needs a look. A test should set distinct values for all four corners and check that cornerRadii holds them in top-left, top-right, bottom-right, bottom-left order.